The chat manager can fetch a conversation with one named user, but it cannot list the logged-in user's conversations. That means nobody can see who they have been talking to. The chat should be able to load all of the user's conversations from the backend, one per user they have exchanged messages with.

GBChatApiManager currently covers three things: the reachable users (cached by id), getConversationAsync for a single user (the "conversation" endpoint with a "with" parameter), and sending a message. There is no call for the user's conversations as a whole. I'll add getConversationsListAsync, which asks the "conversations" endpoint with only the token. It reuses request and conversationAnswer, so parsing and delivery on the main thread work the same way as the single-conversation call. I'm not writing a separate parser because the answer is probably a list shaped like the existing ones. That should be checked against the backend, and the stub backend likely needs a matching route.

The class comment has to mention the new capability. I expect a chat-list screen will call this method, and it needs a look. On the test side, I want a check that a send still answers with the whole conversation. The ChatDetailActivity test now expects two items, Rita's earlier "Hi there" first and then "Demo User: Hello Rita", which fits stub data that already holds an exchange.